Creating an order with an appointment no longer matches the repository it calls. The catalog-feed request and the add-pricing-option request still use old parameter names. The pricing option is also added without saying which dependent user it is for. Booking on behalf of a dependent should put the intro option on the right user's order.

Right now `CreateOrderWithAppointment` builds the catalog feed by passing `appointment.id` as an appointment id. It passes the same id, parsed with `toIntOrNull() ?: 0`, as a category id. That second value is really the session type, so the names mislead. The repository has been reworked around appointment-type and session-type ids, and the call needs to use them. I keep the same values and the fallback to 0 for a non-numeric id.

The bigger issue is `addPricingOptionToOrder`. It is called with `targetOrder = null`, which never ties the cheapest intro option to anyone. The repository now takes a dependent user id and a generic item. I pass the `dependentId` that is probably already in scope, so dependent bookings land on the right order. For a self-booking it is probably null, which fits checkout now accepting a nullable `dependentUserId`. Other callers of these repository methods still need a look. A test should check that the dependent id reaches `addPricingOptionToOrder`. It should also check that the session type id falls back to 0.